Stopping TTS playback does not reliably end it at once. A stop request can wait behind the playing thread and may never be seen by it. Separately, the check for an uninitialized AudioTrack looks at the wrong state, so a track that failed to initialize is not caught. Stop should take effect between writes, and bad tracks should fail early.

In TTSPlayer, stop() sets isStopping only after it acquires mAudioLock. Play holds that lock while it writes to the AudioTrack, so the flag is set only once play releases the lock, and play, which probably checks isStopping between writes, goes on writing until then. The field is also a plain boolean, so the playing thread may never see the write. I'll make isStopping volatile and set it before entering the synchronized block, leaving the flush and the rest of stop() under the lock. A stop then shows up at the next check between writes. Moving all of stop() out of the lock is not an option, because the flush still needs the lock held.

The guard in play also compares getPlayState() with AudioTrack.STATE_UNINITIALIZED. That mixes two sets of constants: initialization is reported by getState(), playback by getPlayState(). I'll switch it to getState(). Related fixes elsewhere make MscTtsEngine's abort flag and session id volatile, for the same visibility reason. A test should show that stop() called during a long play ends playback promptly, and that an uninitialized track throws IllegalArgumentException.